The generated binding for the annotation list filter layout is named `AnnotationListFilterBinding2`. That breaks the `…BindingImpl` convention the other layout bindings follow, such as `AnnotationListBindingImpl`. Rename it to match, so the mapper and the class read consistently and the filter binding is easy to find.

Right now the data binder mapper imports `AnnotationListFilterBinding2`. When the tag is "layout/pdf_annotation_list_filter_0" under `LAYOUT_PDFANNOTATIONLISTFILTER`, it constructs that class. The class extends `AnnotationListFilterBinding` and wires eight checkbox switches to the view model. The trailing "2" is unclear and stands out beside `AnnotationListBindingImpl`. The fix is a pure rename to `AnnotationListFilterBindingImpl`, with no change in behaviour.

In the binding class I rename the type, both constructors and the qualified `this` used inside the inverse-binding listener's `onChange`. In the mapper I update the import and the `new` expression. The dirty-flag layout, the `mapBindings` count and the tag check stay as they are. Other references to the old name still need a search, probably in tests or proguard rules. A test should confirm that inflating pdf_annotation_list_filter yields an `AnnotationListFilterBindingImpl` and that toggling a checkbox still updates the matching view-model switch.